The density and dp-to-pixel helper lives at the top of the util package under a plural name, and its reset call has a vague name that does not say what it resets. Screens and views across the app, such as the app lock dialogs, battery bar, boost, browser and home check screens, all use it. Move it into the graphics area of util with a singular name, and give the reset a name that says it refreshes the density. Behaviour should stay the same.

This dialog imports DrawUtils from the top of the util package. It calls DrawUtils.resetForce(context) before any dp conversion, so dip2px uses this context's display density. It then sizes itself with dip2px(170) when the radio group is hidden and dip2px(280) for the old-user layout. The class name is plural and out of step with the grouped subpackages util already has, such as log. The name resetForce also hides what it does: it refreshes the density that later conversions depend on. I want the helper to be DrawUtil under util.graphic, with the reset named resetDensity.

I am not keeping a deprecated DrawUtils that forwards to the new class. That would leave two names for the same thing. Instead I update every caller: the change-password dialog, BatteryBar, BoostProgressPainter, the browser activity and views, MainCheckFragment, BoostMainActivity, and probably more. Some of them also read sWidthPixels, so that field has to keep its name on the moved class. Here I only swap the import and the three calls. The reset must still run before the first dip2px, and the heights stay the same. I also need to check that no remaining reference to the old class or to resetForce exists anywhere, including comments that name it. The build fails if a code reference is missed. The dialog heights in both branches and the converted pixel values on a known density should match what they were before.